The screen injectors, such as the one for EventDetailsActivity, are written against two types named bjr and bkf, whose methods are just a and d. The names are unclear, so it is hard to see what the code does. It also cannot be used with anything that expects Dagger's MembersInjector or a javax.inject Provider. I want the injectors and the app component to use those standard types, with injection working exactly as it does now.

Right now EventDetailsActivity_MembersInjector implements bjr<EventDetailsActivity> and keeps a bkf<ApiService>. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets apiService and eventRequestData from two separate d() calls on the same provider. bjr and bkf are really just MembersInjector and Provider under unclear names. I will use dagger.MembersInjector and javax.inject.Provider directly, renaming a to injectMembers and d to get. I could instead wrap or alias the old types. That would leave two names for one thing and still fail to fit standard callers. So I will replace them outright.

This is a change of types only, and every user has to move together. BaseActivity_MembersInjector and MovieDetailsActivity_MembersInjector get the same treatment. So does the apiServiceProvider field in _Application.AppComponent, which is built as this::apiService. Any other callers of create, a or d probably still need a look. Behaviour must stay the same. The constructor assert only runs when assertions are enabled. The null check stays, with the same message. Each field still makes its own get() call, so the two fields hold one object only if the provider returns one. A test should check that injectMembers(null) throws that exception, and that a provider returning one object gives both fields that same object.